The background task that saves mail tracking results from a SOAP response writes its outcome (total record count and status code) onto a map list adapter. Saving tracking data should not need a UI adapter, and other callers cannot use the task without one. I want the save step to report its outcome on a small, UI-independent result holder instead, with the same meaning as today. totalRec counts every returned item, status holds a non-zero result code or 3 on an exception, and the task returns the result only on failure, otherwise null.

Right now case 1 of TrackingSyncTask casts `target` to SearchableMapAdapter and uses it only as a place to put two values. It sets `totalRec` to the SOAP object's property count and sets `status` to a non-zero result code, or to 3 when anything in the loop throws. On that failure path it returns the adapter itself; otherwise it returns null. Nothing else of the adapter seems to be touched in this branch, so the adapter is really standing in for a plain result record. That ties a data-layer task to a view class and forces any caller to have an adapter at hand.

I'll add a small TrackingSaveResult holder with mutable `totalRec` and `status`. The public case-1 constructor will take it instead of the adapter, and the cast inside `doWork` will become `target as TrackingSaveResult`. I'll keep the contract the same: fill the holder in place, return it only when the exception path sets status 3, and return null otherwise. Changing the return type or the meaning of null would ripple through every caller. The per-case doc comment needs "adapter" changed to "result". The caller that builds this task probably reads `totalRec`/`status` back off the adapter afterwards. It still needs a look, so it can create the holder and copy the values into the adapter or UI where needed. The default status value should probably match whatever the adapter used before, so "no error" reads the same.

Tests should check these points. `totalRec` equals the property count even when some items carry non-zero codes. A non-zero code ends up in `status`. A non-numeric result code makes the call return the same holder instance with status 3. A clean run returns null.